On the 隐私设置 (privacy settings) screen, the personalized content recommendation row and the personalized advertising recommendation row are probably wired to each other's setting. Each row should drive its own preference, so that users change only the setting they actually tap.

The screen's data binding exposes two row fields, personalizedContentLayout and personalizedAdvLayout. The resource ids they carry probably do not match their names: the content row and the advertising row look swapped or cross-assigned in the layout. That means any code using the binding field, or looking a row up by R.id, reaches the other row. I want to fix this where the rows are declared, so that the binding names, the ids and the visible rows all agree. Swapping the handlers in the activity would leave the misleading names in place and only move the confusion somewhere else. Code elsewhere that finds these rows by rl_personalized_content_recommend or rl_personalized_adv_recommend, and the activity's click and switch handling, still need a look so they follow the corrected ids.

The test should log in, open settings and tap #rl_privacy_setting, then check that PrivacySettingActivity is in front. It gets the binding with DataBindingUtil.findBinding, starting from switch1. It then asserts that personalizedContentLayout has the id rl_personalized_content_recommend and personalizedAdvLayout has the id rl_personalized_adv_recommend. This pins each field to its own row.